Paging through cached report data can fail with a null pointer error when reading the cached file yields no data. In that case the pages should come back empty instead. Separately, a database connection used while loading report properties is left open after the commit, so connections leak.

Two paging paths call readDataFromFile and use the result straight away. The first then builds an MrReportCachedData from request and data, without passing it in. The second calls setPropertyList on it. When the file can't be read, or has nothing in the requested row range, readDataFromFile probably returns null, and both paths then throw. I could make readDataFromFile return an empty object instead. But other callers may rely on the null, so I'd rather guard each of these two call sites and return getEmptyData(). That matches what the caller gets for an empty page elsewhere. Other callers of readDataFromFile still need a look to see whether they dereference the result the same way.

In the property-loading method, conn.commit() runs and then the connection is never released. I'll call MSDB.closeConnection(conn) right after the commit. I still need to check whether a finally block or an exception path also closes it, so it isn't closed twice and isn't left open when the commit fails.

A test should point at a missing or empty cache file and expect empty data back, with no exception, from both paging paths.